In the repairing service details list, the Pending, Completed and Not Required buttons in a row do not reliably show which status the item has. When rows are recycled during scrolling, a row can still show the highlight left over from a different item. Each row's buttons should always reflect its own item's current status.

In getView the adapter reuses a ViewHolder and only re-tags pendingButton, completedButton and notRequiredButton with the position. Nothing resets their background or text colour per item. Any highlight applied earlier, probably in a click handler that still needs a look, therefore stays on the recycled view and shows up against whichever item lands in that row next. The text fields just below already handle the same recycling problem by clearing empty values.

My fix is to set all three buttons' appearance on every bind from serviceDetails.getStatus(). The button matching the status gets the filled drawable, button_border_fill, with white text. The other two get button_border with common_edit_text_color. I set every button every time rather than only the selected one, so no stale fill survives. The status strings are "PENDING", "COMPLETED" and "NOT REQUIRED", and I should check they match what the click handlers store. I use "X".equals(status) so a null status just leaves all three unhighlighted. A test should scroll through a list of items with mixed statuses and check that each visible row highlights only its own status.